The shared default thumbnail field in ListItemInfo is static but carries the instance-style "m" prefix, which misleads readers into thinking each item has its own default. It should follow the project's naming convention for statics, matching the wider cleanup of magic numbers and names.

ListItemInfo keeps one default thumbnail id for every instance, held in a private static field initialised to R.mipmap.picture_split_screen_1. Its Javadoc says every instance shares it. Yet it is named mDefaultThumbId, the prefix used for per-instance members such as mSettingTopPriority. A reader seeing setDefaultThumbId on one item could easily assume it only affects that item, when it actually changes the value for all of them. Renaming it with the "s" prefix makes the static nature visible at every use.

The field is private, so the rename stays inside this class. It touches the declaration, the getter getDefaultThumbId and the setter, which assigns through ListItemInfo.sDefaultThumbId. The public method names and the behaviour stay exactly the same, so callers are unaffected. This fits the surrounding cleanup, where call sites now use ListItemInfo constants instead of raw view-type numbers. A test would only need to confirm that setting the default on one instance is seen by another instance's getter.